Several test suites each carry their own copy of the small helpers for Robolectric screens. One returns the URL a WebView last loaded, and there are also helpers to read a view's text and to lay out a pager. They live in separate per-module helper classes, such as FTests and ReportTests. The copies can drift apart, and a fix in one does not reach the others. The wanted outcome is one shared, consistent way to get these values from every test suite. Every test should keep asserting exactly what it asserts today.

Right now the supervision test reads the WebView's last loaded URL through FTests.loadedUrl. Other suites do the same thing through their own classes: the report list test calls ReportTests.loadedUrl, ReportTests.text and ReportTests.layout. The online teach, handout, topic review and lesson coach tests all go through FTests. These tests already lean on ShellLogin for tap, startNext and nextStarted. It is probably the common test support everyone shares, so the logical place for these view helpers is next to those. Keeping a copy per module is how they drift apart.

So I am pointing every caller at ShellLogin.loadedUrl, ShellLogin.text and ShellLogin.layout. In this file that means three await conditions and two assertions, across the leader, teacher and failure/retry flows. I'm not touching FTests.texts, FTests.home or FTests.callPage here. Those are separate helpers, and moving them is a separate decision. I also leave ReportTests.row and ReportTests.sent alone. The shared versions need to behave the same as the old ones. loadedUrl still has to return null until a load has happened, because the await conditions poll for non-null. It also has to report javascript: URLs, since the delete callback assertion compares against one. I should check that the old per-module copies have no other callers before I delete them.

No new test is needed. The existing assertions on the exact PAGE URLs, the query strings and the retry flow pin down behaviour. They should pass unchanged once the shared helper matches the old semantics.